The groups screen can crash when the user leaves it while a request is still in flight. This happens when the dashboard load finishes, when a join fails with a network error, or when an error arrives that has no localized message. A network failure during a join also offers a retry, but the retry can act on whichever group was picked last rather than the one that failed. Late results should be ignored once the screen is gone, error logging should not crash on a missing message, and retry should re-join the same group.

The dashboard subscriber's onSuccess calls getView().showProgress(false) right after super.onSuccess without checking that the view is still attached. Its onError already checks. So a load that finishes after the view detaches probably hits a null view. The join subscriber's handleNetworkError calls getView().showErrorWithRetry with no attachment check either. The onError logging passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d is probably not happy with a null message. Wrapping it in String.valueOf avoids that without changing the tag. Both mJoinGroupAction and mGetGroupsDashboardAction call execute() and discard the result, so nothing cancels these subscriptions when the presenter is torn down.

I'll add the same isViewAttached() early return to onSuccess and handleNetworkError. I'll also route both executions through addDisposable, assuming execute returns a disposable, so that detaching can dispose of them. I'm not building a separate cancellation flag for that. Whether BasePresenter actually clears added disposables on detach still needs a look.

For retry, mJoinGroupAction reads the groupToJoin field when it runs, and a later joinGroup call can overwrite that field. So the retry captures the group in a final local at error time, restores groupToJoin, and then runs the shared action. I'm keeping the existing action instead of writing a second join path. The doc comment on mJoinGroupAction still says retry reuses the last joinGroup group, and it now deserves a tweak.

Tests should cover these cases:
- A dashboard success and a join network error delivered after detach do not touch the view.
- An error with a null message does not crash.
- Retry after a second joinGroup call still joins the first group's id.